The splash-ad code has misleading field names. SplashAdLoadCallback keeps the splash activity in a field called "outer", and the loader's consent objects and ad method have ad-sounding names. The names should say what each thing actually holds or does, so the splash flow reads clearly.

SplashAdLoadCallback holds the splash activity in a public final field named outer. It uses that field to call routeNextScreen when the ad fails to load, is dismissed, or fails to show, and it passes the field to ad.show. The name outer says nothing about what the field holds. InterstitialLoader has the same problem across the board: adLoader is really the ConsentInfo, adRequestConfig is the ConsentRequest, showStarted guards a load rather than a show, and showAd loads the interstitial. I am renaming all of these together so the code reads consistently. InterstitialLoader's loadInterstitial already reads the activity off SplashLoadCallback under the new name activity, so that class needs the same rename, and I should check it.

In this file I rename outer to activity and update every use, including the SplashAdLoadCallback.this qualifiers inside the anonymous ContentCallback. The field stays public final, and the constructor parameter is already called activity. Behaviour is unchanged: every path still calls routeNextScreen on the same instance, and show still receives it. Because the field is public, any other code that reads outer probably needs updating too. A test should confirm that the next screen is routed exactly once after a load failure, after a dismissal, and after a show failure.